The public boolean on ScrollableListPanel that records whether its checkbox is ticked is called `highlighted`. The name suggests focus or selection highlighting, not a tick state, which misleads anyone reading the dialog code. It should be named for what it holds. Dialog behaviour must stay exactly the same.

In BrowserTabCanvas, two places read the panel's boolean. When the kind-5 exit dialog closes, it is copied into BrowserMenu.restoreTabs. In case 176, it is passed to DownloadManagerScreen.finishTask when the current screen is a download manager. Inside the panel, the same field is set from restoreTabs for kind 5 and is drawn as the state of the checked item. So it is the checkbox value, not a visual highlight, and the name `highlighted` invites confusion with focus handling.

Since the field is public, I am renaming it to `checked` rather than wrapping it in an accessor. That keeps every use a mechanical edit: both reads here, the panel's own uses, and the PageJobsTest assertions that compare it to the ticked box. The existing test already checks that the box shows the field's value before and after the fire key, and then sets restoreTabs from the field itself, so it should pass unchanged apart from the new name. I still need to search the project for any other reader of the old name.